The main drawer fragment has fallen out of step with the base fragment, the main-screen callback and the drawer menu item model, which have been reworked. It still overrides the old view-setup hook, reads strings through the old resource property, reads the old menu item field, and calls callback methods whose meaning has changed. The fragment needs to build and behave as before: menu items, logout, sign-in and sign-up still navigate only once the drawer has closed, and the show-user-info button still toggles what it did.

Right now MainDrawerFragment sets itself up in initUserInterface and reads its two button labels through resourceRepository. Each menu item click, and the logout, sign-in and sign-up buttons, call mainCallback.hideDrawer with a closure so that navigation runs only after the drawer finishes closing. Menu clicks pass item.tag. The show-user-info button calls mainCallback.setUserNameHidden with the negated selection state. The base fragment's hook is probably now setupView, its resource property resourceRepo, and the menu item's identifying field menuType.

The risky part is hideDrawer. BaseMainFragment's back-press handler now calls mainCallback.hideDrawer() with no argument, so that name just closes the drawer. Keeping it here would close the drawer without attaching the deferred navigation, or fail to compile. So every place that passes a closure has to use setOnDrawerClosedListener, which keeps "act after close" as the behaviour. The same goes for the show-user-info button: setUserNameHidden becomes setBottomBarVisible with the same isSelected.not() argument. I still need to check in MainActivity whether the new method's visible/hidden sense matches what the old call meant, because a flipped boolean would silently invert the toggle. The closure classes such as MainDrawerFragmentInitUserInterfaceClosure4x1 keep their names. Why they are named that way is unclear, and I leave them alone.

Other callers of MainDrawerContract and mainCallback still need a look for the same renames. A test should pin down a few things. Clicking a menu item registers a drawer-closed listener that carries that item's menuType. Logout deletes through copyBoardManager right away, while its navigation stays deferred. Back press only closes the drawer. The button labels still come from the "button_deposit_under_20_TL" and "button_withdraw_under_20_TL" keys.